In the presenters and activities, several parameter and local names mislead the reader. A request body is called `route`, observers are called `o`, and a photo-picker method is called `doCode`. These should be renamed so each name says what the thing is, with no change in behaviour.

Right now `updateUserPreNeedOrder` in UpdateOrderPrensenter takes a `RequestBody` named `route`, and its doc comment repeats that name. It then passes it to `apiServer.updateUserPreNeedOrder` along with the token from `SPUtil.getTokenString()`. The argument is the full JSON body the caller builds, not a route, so the name misleads anyone reading the call. I am renaming the parameter to `body` and updating the comment and the single use inside the method. AddAddressPrensenter's `addAddress` has the same problem and gets the same rename.

This is a rename only. The method names, the observer handling, and the API call keep their current form, and the callers in the activities pass the same JSON request body as before. Java parameter names do not affect callers, so no call sites need to change for this file. I should still confirm that nothing else in the method refers to `route`. A test only needs to confirm that the body still reaches the API call unchanged.